SecurityName's name field (tag 2) is written and read through the bytes adapter, but it holds a String and is cast to String on read. Messages with a name therefore fail to encode or decode correctly. The adapter's size override also no longer matches the ProtoAdapter API the project builds against. SecurityName should round-trip its name as a proper protobuf string and compile cleanly.

Right now the SecurityName adapter routes field 2 through ProtoAdapter.bytesAdapter in all three places: encodeTo, encodedSize, and the decode loop, where the result is cast with (String). A bytes adapter yields and expects a byte-string type, not a String. So the cast on read probably throws, and encoding a String through it is wrong too. The fix is to use ProtoAdapter.stringAdapter consistently. The comment in encodedSize says the size must list the same fields as encodeTo because it becomes the length prefix when the message is nested. That means I must switch encode, size and decode together. If I changed only one, nested SecurityName messages would get a wrong length prefix. I keep the Lang field and the unknown-fields handling as they are.

Separately, the Object-typed override is named sizeOf. The runtime now expects encodedSize(Object), as WarrantInfo's adapter is also being updated to. So I rename it and let it delegate to the typed encodedSize via a cast. Other adapters, such as Push's move from asRepeated to getRepeatedAdapter, are probably part of the same API migration and need the same treatment. A test should round-trip a SecurityName with a non-ASCII name, with and without lang. It should confirm the decoded name matches and that encodedSize equals the written byte count, including when the message is nested.